The guide screen's adapter still relies on the older com.lb.library helpers for reading a dimension and for fitting the full-screen native ad page under the status bar, while the rest of the app is moving to the com.mirezo.library utilities. The adapter should work with only the current helpers, so that the guide pages keep the same layout and status-bar spacing as before.

GuideAdapter touches the old library in two places. The first is the ad page holder, which reads R.dimen.h_dp_98 through ResourceUtil.getDimensionPixelSize. That pixel value is passed to GuidePageLayoutListener and later subtracted from the text offset, so it is a size, not a page index. The second is FullNativeViewHolder, which calls ViewUtil.adjustView on one child view so that view clears the status bar.

For the dimension, I don't need a library wrapper. The activity's own getResources().getDimensionPixelSize gives the same pixel size and removes one dependency. For the status-bar adjustment, StatusBarUtils in com.mirezo.library is already used elsewhere, for example in BaseActivity and SelectFolderActivity, so I'll use its setViewStatusBarHeight. I still need to check that it applies the height the same way adjustView did, whether as padding or as a size change. If it doesn't, the close control and header on the full native page will shift. The holder looks up its views with NPFog.d ids, and their meaning is unclear, so I'll leave those calls as they are. A check should show that the ad page text offset is unchanged and that the full native page sits below the status bar on devices with and without a notch.